The shared bind adapter accepts a layout and a bind hook under many different names, plus several aliases for the item list and the empty state. Each adapter picks a different name, which makes the adapters hard to read and compare. The base class should offer one name for each hook, and every adapter, including the custom feed adapter, should use it.

Today CoreBindAdapter picks the layout by calling every layout override (layoutRes, layoutResource, getLayoutId, getLayoutRes, getItemLayoutId, getLayoutForViewType) and taking the first one that isn't zero. onBindViewHolder calls every bind variant in turn. CustomFeedAdapter overrides getLayoutId and onBindItem, so it only works because of that fan-out. Once the base class keeps only layoutRes and onBind, those two overrides would still compile if the `override` keyword is dropped, but nothing would call them, and the base defaults would return 0. So I'm renaming them to layoutRes and onBind. The bodies stay as they are: view type 100 is the create row after the last item, and each safe cast matches exactly one binding.

Because CustomFeedAdapter overrides getItemViewType, layoutRes receives both positions (through super.getItemViewType) and view type 100 here. onCreateViewHolder only calls layoutRes when the view type is not itself a layout resource: 100 is not a resource, but the default type is already the add-subreddit layout resource. The other adapters need the same renames, and CommentsAdapter also moves its empty-state overrides to emptyLayoutRes and hasEmptyView. A test should check that both row kinds inflate and bind, and that the create row sits at position items.size.